The track-info helper classes are named in a way that hides which audio screen they belong to. The unsuffixed ones serve Audio550171 and the "B" ones serve Audio550174, which is easy to mix up, since each pair reads and writes that screen's own fields. Each helper should be named after the activity it works for, and the track-info behaviour should stay exactly as it is.

When Audio550171 looks up track info, it builds an AudioTrackLoadListener for live streams on new HTML pages. Otherwise it builds an AudioTrackInfoCallback, which an asset or stream metadata task uses. It posts an AudioTrackFallbackTask when a lookup falls back, and an AudioTrackErrorTask when there is no item. Every one of these takes `this`, an Audio550171. The matching "B" classes take an Audio550174 and touch that activity's members: metadataTask, infoScrollY, pendingItem and showTrackInfo. They do not touch infoTask, trackInfoScrollY, pendingInfoItem or showTrackInfoDialog. Nothing in a name like AudioTrackLoadListener says which activity it is tied to.

I will prefix each helper with its owner, giving names such as Audio550171_TrackLoadListener and Audio550174_TrackLoadListener, and keep their bodies as they are. I could fold each pair into one shared class, but the two activities use different member names, so that would need a common interface. That is a larger change than this naming fix. The Audio550171 call sites need the new names, and Audio550174's call sites probably need the matching update too. A test should confirm three things for Audio550171: a new-HTML live stream still reaches showTrackInfoDialog, an asset lookup still clears infoTask and pendingInfoItem and then shows dialog 2, and the fallback and error tasks are still posted through the handler when it is non-null.